The start-warning switch on the warning settings screen can show something other than what the server holds. If the server rejects a toggle with a non-zero retCode, the switch stays in its new position and the user sees nothing, because the server's message only goes to the log. And when the warning list comes back in a form the app cannot read, the switch is unchecked, and that uncheck is itself sent to the server as if the user had disarmed. Rejections should show the server's message and put the switch back, and an unreadable list must not change anything on the server.

Right now startwarn_switch gets an anonymous OnCheckedChangeListener that calls updateSwitchButton(isChecked, root_layout), and that sends the new state to the server. In the response handler, a non-zero retCode reads obj.getString("message"), logs it and returns. So the switch keeps the position the server refused. The failure toast only shows for a null response or unreadable JSON. In the handler that loads the warning list, a null result from HttpResultParser.paserStartWarn calls startwarn_switch.setChecked(false). Because the listener is still attached, that fires onCheckedChanged and sends a disarm request. The user never asked for that. It was only meant to reflect that the list could not be read.

Both problems come from the same thing: the switch gets changed in code while its listener is live. I'll keep a reference to the listener in a field, switchListener, assigned where it is created. Then any time the code sets the switch, it can detach the listener, call setChecked, and attach it again. That seems better than a "suppress" boolean checked inside the listener, which is easy to leave set by mistake. It also fits better than tracking fristSwithChecked for this, since that flag records state rather than who caused the change. On rejection I'll toast the server's message and set the switch to !isChecked. That relies on isChecked being the value the handler sent, which it probably is as the parameter captured by the callback; I should confirm it is effectively final there. The null-list path still clears fristSwithChecked and still leaves the rows and starwarn_rl visibility as they are. Only the server call goes away. The comments at both spots need to say this.

A test should break the stored period so the list cannot be parsed, then trigger a reload. It should check that the switch ends up unchecked and, after letting pending work run, that the period's status on the backend is unchanged. A second test for the rejection path would check that the toast shows the server's message and the switch returns to its earlier state without sending another request.